The chat's emoji panel and the standalone emoji picker are two separate implementations, and they behave differently. The chat panel offers "More" and "Close" text buttons. The picker offers "Remove" and "Close" text buttons. Neither gives users a proper backspace or close icon. The chat should show one emoji picker, with backspace and close icons under the emoji row, so that users can delete what they typed and dismiss the panel the same way everywhere.

At present, `ChatActionsPanel` opens its own column with `emojiRow`, then adds a "More" button wired to `onMore` and a "Close" button wired to `onDismiss`. `EmojiPicker` builds nearly the same column, but its two text buttons are "Remove" and "Close". Keeping two copies is what let them drift apart. So I will make `ChatActionsPanel` simply delegate to `EmojiPicker`, passing `onEmoji`, the second callback and `onDismiss` through. Its second parameter becomes a backspace callback instead of "more". That means every caller of `ChatActionsPanel` has to be checked: each must now pass something that deletes from the input, not something that opens a menu. The `expanded` flag is still unused after this, as it is now.

In `EmojiPicker`, I will replace the two text buttons with a nested row of two icon buttons, built with the same `N.G1_2.h` call used for the other icon actions. Each button's content is a `ChatMenuContent`: index 1 is the backspace icon and index 0 is the close icon. Both buttons are enabled. Each gets its own group key (`0x541d` and `0x541e`) so that their composition groups stay distinct. The inner row must be closed before the outer column, so there are two `endNode` calls.

A test should pin down several things. A picked emoji reaches `onPick`. The backspace icon invokes `onBackspace` and the close icon invokes `onClose`, not the other way round. The node tree is a column holding the emoji row followed by a row of exactly two buttons.